Our Robolectric test driver cannot do several things a real user does, so tests get around it with reflection and fake results. Picking a photo or video for the avatar or a clock-in note means writing a stub PNG and calling onActivityResult by hand with a fabricated picker result. Sending a chat message means calling onEditorAction directly. Tests that save to Downloads each set up external storage themselves. Scrolling a list to its end never triggers load-more, and pages of a ViewPager2 that are off screen are not treated as hidden. The driver should let tests pick media from a real-looking gallery, press the keyboard's action key, pull a list up at its end, and read ViewPager2 screens correctly, so tests exercise the app's real paths.

Today the driver's launch grants internet, registers StatFs stats and starts the page, but it leaves external storage unset. That is why the ebook test sets ShadowEnvironment.setExternalStorageDirectory itself, so the file provider can share Downloads. The gallery needs DCIM in the same external storage, so I move that setup into launch, pointing it at the parent of the public Downloads folder. Right after it I install a gallery content provider under the media authority. The new Gallery class writes two grainy PNGs and a copy of the lesson mp4 into DCIM/Camera and registers them. Every launched test then has the same device state, and the per-test setup can go.

When the app starts an activity, the driver routes it in one of three ways. Permission requests get answered. Intents for our own package get started. Anything else is printed as leaving the app. A picker intent now lands in that last branch, which is why tests fake onActivityResult with PictureSelector.putIntentResult. I add a branch before the fallback: if Gallery.picks says the intent asks for media, the driver starts the Gallery.Picker activity with the same requestCode. The result then flows back through the normal path. I should check that the library's own PictureSelectorActivity still goes through the own-package branch, which I expect it does, since AccountTest still sees it on top.

offPage only understands the old ViewPager, where a page is hidden if its left edge differs from the pager's scrollX. ViewPager2 puts its pages as children of an internal RecyclerView. So when a view's parent is a RecyclerView whose own parent is a ViewPager2, I compare getChildAdapterPosition with getCurrentItem. Anything else falls through to the old check. Without this, screen() would report text from neighbouring pages.

scroll currently loops up to 20 times, calling scrollBy while the view can scroll, so one call scrolls as far as 20 screens. It never produces the overscroll drag that refresh layouts use to fire load-more. I change it to move one screen per call. Once the view can't scroll further, a pullUp runs instead. It sends DOWN, ten MOVEs and an UP through the root view, from 90% of the view's height upward by 80%, and idles the main looper 16 ms between events. Dispatching from the root matters because the refresh layout that intercepts is an ancestor. The change in meaning is a risk: any caller that relied on one scroll reaching the bottom now needs repeated calls. I still need to review those callers.

For chat, I add enter(id). It builds an EditorInfo, asks the field for its input connection, and performs the action masked from imeOptions. The app then receives whatever action it declared, Send or Search or Done, just as from a keyboard. A non-EditText throws, the same way type does.

Tests should pin down the flows. TaskTest clicks btn_clock, "图片", btnCheck and picture_tv_ok, then waits for itemImage_image. AccountTest picks the avatar from the gallery. StudyTest types and enters a chat message, which shows up with the field cleared. A list test should show that scrolling past the end loads more rows.